The withdraw record screen can get stuck. If the month's cash-out list request fails at the network level, or returns a body that cannot be parsed, the page stays on its loading state and the pull-to-refresh or load-more spinner never stops. An empty month can also leave the spinner running. And if the user switches months quickly, a slow older response can overwrite the list for the month now selected. The screen should always settle into a content, empty or error state, and it should only show data for the most recent request.

The load method switches the multi-state view to loading, clears dataSource, and fires an OkGo GET for the chosen year-month. Only onSuccess is handled. A successful parse with items shows content and finishes the refresh and load-more. A null or unsuccessful entity shows the error state and finishes both with false. Three paths never end the spinners. The empty-list branch calls toEmpty but does not finish either. The JSONException catch only prints the stack trace, so the view stays on loading. Transport failures reach onError, which is not overridden, so nothing happens there. A fourth problem is that a new request does not stop older callbacks from landing: requests for two months can finish out of order and fill the list with the wrong month.

To fix ordering I will keep an int counter on the activity. Each load captures its own value with ++requestSeq, and both callbacks return early if the captured value no longer matches. Cancelling by tag is another option the code points to, since the request is tagged with this. But the tag is the same for every request, so cancelling would be a blunter tool, and I am not sure a cancelled call skips onError. The counter is explicit and cheap. Everything runs on the main thread, so a plain field is enough.

For the stuck states, the empty branch finishes refresh and load-more with true, because an empty month is still a successful load. The JSONException catch and the new onError both show the error state and finish with false, the same as the existing unsuccessful-response branch. Tests should cover: an empty month ends both spinners on the empty view; malformed JSON and a network error each end on the error view; and if two loads happen quickly and the first one resolves last, the second month's data stays on screen.